The wallpaper details dialog does not compile against the RxJava, Glide and theme-cache APIs the project uses. Several calls use short names with unclear meaning that match nothing in those libraries' public methods. The same problem affects the wallpaper preview activity and the wallpaper locker view. The dialog needs to build again and keep its behaviour. That means the frequent progress-bar tick on the main thread, the screen-sized centre-cropped bitmap preload with its network-error toast, and saving the downloaded file as wallpaper.jpg in the theme cache directory on a background thread. Without this, the wallpaper feature cannot ship.

The dialog builds its logic from three chains. `startProgressTimer` sets up a timer at 10 milliseconds, moves to the Android main thread, and updates `cornerProgressBar` with an `Action1<Long>`. The download path asks Glide for a bitmap of `picUrl` at the screen width and height. The save path wraps the file in an `Observable`, maps it to a Boolean through `saveWallpaperFile`, works on the io scheduler and delivers to `saveSubscriber` on the main thread. The intent is clear from the argument types and comments, but the methods are named `a`, `b`, `r`, `d`, `j`, `h`, `f` and `a_`. Those names do not exist on `Observable` or Glide's request builder, so none of this resolves.

I will map each call to the public method its position and arguments imply. For RxJava 1 that is `Observable.interval(10L, TimeUnit.MILLISECONDS)`, `observeOn`, `subscribe`, `Observable.create`, `map` and `subscribeOn(Schedulers.io())`. For Glide 3 it is `asBitmap()`, `centerCrop()`, `listener(...)`, `override(width, height)` and `preload()`. The `RequestListener<String, Bitmap>` type and its `onException` signature confirm the Glide 3 generation, so `asBitmap().centerCrop()` is the right reading. `override` plus `preload` fits the comment that the bitmap is requested at screen size. The listener keeps returning false, so Glide's default handling still applies. I could guess at other Glide or Rx overloads, but matching the code's own types and comments is the only choice that keeps behaviour exactly as it is. The same mapping has to be used in `WallpaperPreActivity` and `WallpaperLockerView`, so all three files read the same way.

In `saveWallpaperFile` the cache path comes from `ThemeFiles.getCache().getBasePath()`. The preview activity gets its temp-file directory through the same cache object, and I am moving both onto `getDirectory()`. That way the temp file and `wallpaper.jpg` resolve under one directory. I still need to check that `getDirectory()` returns the same base path with no trailing separator, because the code appends "/wallpaper.jpg" and creates the directory if it is missing. The null/missing-file guard inside `map` stays as it is, so a failed download still yields false rather than an exception.

Most of this is compile-level, and the build is the first check. Beyond that, a test should confirm two things. First, `saveWallpaperFile` writes to the cache directory plus "/wallpaper.jpg" and returns false when there is no current theme. Second, the mapping step returns false for a null or non-existent file. A manual pass is also worth doing: the progress bar should advance, and the network-error toast should appear on a failed load.